In the address-change flow, collecting the ordered, de-duplicated order-goods ids depends on building an iterator class (`sequences.FilteringIterator`) directly from outside the sequences library. That ties this screen to an internal detail. It should rely only on the public sequence API.

The code builds a `FilteringSequence` over the goods with a predicate. Then, instead of asking the sequence for its iterator, it constructs a `FilteringIterator` by hand from a separately imported `sequences` package. The loop pulls each `OrderGoods`, reads `orderGoodsId`, and adds it to a `LinkedHashSet`, so duplicates drop out and first-seen order is kept. Building the iterator directly couples this class to how the filtering sequence happens to iterate. If that internal class moves or changes, this screen breaks. I'll call `filtered.iterator()` and hold the result as a plain `Iterator`. The iterator then stays whatever the sequence provides.

The loop body and the set semantics stay unchanged. The now-unused import goes, and `java.util.Iterator` probably needs to be imported if it isn't already. Other places that construct `FilteringIterator` directly still need a look. A test should check that filtered ids come out in encounter order, with duplicates collapsed and items the predicate rejects excluded.